Failures while updating usage data in the collection data model never reach the caller. Adding a usage value or data, setting or unsetting a bit, or selecting a value name that doesn't exist only logs an error, and only in development builds for most paths. Callers then carry on as if the change succeeded. These operations should report failure to the caller with a message naming the usage and value involved.

Each of these methods in AbstractCollectionDataModel wraps its work in a try/catch. Most catch blocks log the message only when M11Debug.Development is set and then return normally. The bit set/unset path logs unconditionally but also returns normally. In the value-selection method the code even builds a DataModelException of its own when aValueName does not exist in aUsage. A comment there admits it is caught by the handler below and not passed on. So any caller, including a UI or higher model layer, gets silent success. It has no way to tell the user or roll back.

I'll keep the existing logging and rethrow a DataModelException at the end of each catch block. The messages will include aUsage and, where one exists, aValueName, so failures can be traced. For the selection method I pass on e.getMessage() directly. That keeps the clear "Value … does not exist in usage …" text intact instead of wrapping it a second time. I'll also correct the comment. These methods probably already declare DataModelException, given that one is thrown inside a try, but I still need to check the signatures. Callers that relied on silent failure need a look too. A test should call each path with an unknown value name or bad usage and check that a DataModelException comes out with the usage and value in its message.